The HR station detail page's `applyTopPadding` helper returns the unclear type `c0_2` and its value `c0_2.a`. It should instead return Kotlin's standard `Unit` type, so that the code is readable and matches the other activities being cleaned up the same way.

Right now `applyTopPadding` sets the ad view's top padding to the screen's top inset. It does this through `ViewExtensions.setPaddingTop` and `ScreenUtils.getTopInset(adView, 0)`. It then returns `c0_2.a`, which is imported from `gp`. That name says nothing about its purpose. The value is only there to satisfy a Kotlin-style callback, so the honest return type is `kotlin.Unit`, and the value returned should be `Unit.INSTANCE`. I could keep the alias type, but that would leave this screen out of step with the carpark and promotion activities, which now return `Unit.INSTANCE` in their callbacks.

The padding logic itself stays the same. Only the import and the return type and value change. I still need to check that whoever uses `applyTopPadding` expects a function that returns `Unit`. It is probably passed as a method reference to a Kotlin lambda parameter. I also need to confirm that nothing else in this file still uses `c0_2`, so that dropping its import does not break the build. A compile check covers most of this. A UI test could confirm that the ad view's top padding still equals the inset.